In the personal data screen, the code that saves a newly picked or edited profile image is hard to follow. The local variables for the temporary image file and for the profile image slot have vague names, "file2" and "tagOfCount". A reader has to trace the surrounding branches to learn that one is the cached image file and the other is the slot number used in the "profileImage" field name. Please make this block read clearly so the edit-versus-add slot logic is easier to maintain. Keep the behaviour exactly as it is.

The block builds a temporary file under dir, named with a timestamp, "profileimg" and either tagObj.viewTag (edit mode) or count (add mode). It writes the JPEG bytes to it and stores it on tagObj.file. Separately, it picks the same number again into tagOfCount. That number names the ParseFile "profileImage<n>.jpg" and the user field "profileImage<n>", which is then saved in the background. The surrounding comments already call this number a slot, but the variable holding it is called tagOfCount, and the file is called file2 although there is no file1 nearby. The names are the only thing that hides the intent.

I'll rename file2 to imageFile and tagOfCount to slot. "slot" matches the wording of the existing comments about the replaced image keeping its existing slot, so the comments and the code now describe the same idea. I'm deliberately not merging the two isEdit branches or deriving the file name from slot, even though the code invites it. That would reorder when the number is chosen relative to the file creation, and this task is a pure rename with no behaviour change. The log message "is edit false " is misleading, since it prints in both modes, but changing log text is outside this rename, so it stays as is.

Both variables are method locals. Nothing outside this block refers to them, so no other file needs touching. I still need to check the rest of the method for any later use of file2 or tagOfCount that would break compilation. As for tests, the behaviour should be identical. A check would confirm that editing writes to "profileImage<viewTag>", that adding writes to "profileImage<count>", and that tagObj.file points to the written temp file containing the same bytes as tagObj.byteArray.